The empty-state drawable in DrawableHelper still calls the old font API from app.appearance. Font handling now lives in app.notes.text.FontManager, and other screens already use it. This call site needs to move over so the build stays consistent and the label matches the app-wide font.

Right now DrawableHelper builds its "nothing to here" LabelDrawable with two calls to app.appearance.FontManager. It takes the text size from getScaledDimension with R.attr.font_button, and the typeface from getCurrentTypeface. Elsewhere the project now imports app.notes.text.FontManager, which offers getDimension(context, attr) and getTypeface(context). Another DrawableHelper already builds its label that way. SettingsGeneralActivity and FileChooserActivity are moving to the same class. If this file keeps the old import, it either stops compiling once the old class goes away, or it reads font settings from a different source than the rest of the app.

The fix is to switch the import and swap in the two matching calls. The arguments, the string, and the ThemeColors alpha tint stay as they are. I'm assuming getDimension already applies the user's font scaling, as getScaledDimension did. I still need to check that before relying on it, because otherwise the label size would change. The try/catch around AppLog stays the same. A test should check that the label's size and typeface follow the user's chosen font, and that a reset font still gives a valid typeface.